The longest side that pictures are decoded at is locked inside the image utilities, so other code that has to respect the same limit can only copy the number. I want that cap readable from outside, so every caller stays in step with the one value the loader actually uses.

Today loadBitmap starts inSampleSize at 1 and doubles it while the larger of bean.width and bean.height, divided by the sample size, is still above a private constant of 2048. That constant is the only statement of how big a loaded picture can get. Other parts of the editor probably need to size or scale things against that limit, and with the constant private they would have to repeat the literal, which drifts silently when someone changes it. A getter or a second constant elsewhere would also work, but a public static final on ImageUtils is the smallest step and keeps one source of truth. I'm also giving it the shorter name MAX_SIZE and updating the loadBitmap loop and its doc comment to use it.

The old name was private, so nothing outside this class can refer to it, and only this file needs the rename. The decode behaviour stays the same: the same comparison against the same value. Because the comparison is strict, a side exactly at 2048 is not sampled down, and one just above it is halved.

A test should check that a 4096-pixel-wide bean decodes with inSampleSize 2 and that a 2048 one stays at 1. It should also pin the public cap to the value the loop compares against.